The picture server's address is typed out in full wherever a remote picture is loaded, shared or downloaded, and those copies do not all name the same host. Every place should take one shared address, so the server can be changed in one spot.

Right now the banner animation in NewBannerFragment loads the next picture into next_img with GlideUtils.loadImg. It builds the address from a hard-coded literal, a host, port and "/guaika/gkupload/img/" path, followed by icon.getImage(), and then fades the view in over 500 ms. The same literal is copied into StickerTypeAdapter, TeachNewAdapter, ShareSdkUtil and three places in BaseLiveWraperFragment. The copies already disagree: BaseLiveWraperFragment points at a different host from the others. Before I merge them I need to confirm which host is the right one, because those three calls will change servers.

I'll point every call site at a single BASE_IMG constant in BundleKeys, the common class already used for shared keys. I'm not adding a URL helper, because the call sites only concatenate a file name onto the base. Local "file://" paths, like the new GalleryAdapter uses, stay separate. Every caller appends the name directly, so the constant must end with a slash. A small test should check that BASE_IMG plus a sample name gives the expected full image URL.